The character-XOR loop in PrayerNameMap's string-decoding routine uses misleading local names (decryptContents, serialized, encrypter, serial) that obscure what each value holds. Rename them so the loop is easy to read, without changing what the routine returns.

Right now the routine Base64-decodes data into a UTF-8 string. It then walks the characters from index i2 while isLessThan(i2, encrypter) holds. Each character is XORed with the key character at position i modulo the key length, and both counters start at lookupValues[0]. The logic is fine, but the names lie about it. "encrypter" is just the character count, "serialized" is the decoded data as a char array, "serial" is one character, and "decryptContents" is really the key's characters. I want to rename these to keyChars, chars, length and c so each name says what the value is.

This is a rename only. The loop bounds, the i % keyChars.length indexing and both increments stay exactly as they are, so the output must match the current output for every input. I am not restructuring the two counters or replacing isLessThan, because that would risk a change in behaviour. Other files probably get similar cleanups. A test should check that decoding a known input gives the same string before and after the rename.